ListResultContinuation in app.jobs2 extends an unclearly named base, sm0.c_2, and takes one as its parent continuation. That hides that it is an ordinary Kotlin coroutine continuation. It should build on the standard Kotlin continuation base so its role is plain.

Right now ListResultContinuation extends sm0.c_2, and its constructor takes a JobRecommendationSource plus a c_2 continuation, which it hands to super. It holds the usual state-machine fields: owner, result, label, list and flag. The name c_2 says nothing. The class is plainly a suspend-function continuation, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent parameter should use that type too. The sibling continuations in app.jobs2 (SetResultContinuation, SerializableResultContinuation, ListCountContinuation) get the same switch, so the package stays consistent.

Some other continuations take kotlin.coroutines.Continuation as their parent. Here I keep the narrower ContinuationImpl parameter to match the jobs2 siblings. Callers in JobRecommendationSource probably pass their own continuation, so I still need to check that those call sites type-check against ContinuationImpl. The fields and the owner assignment stay as they are. A test should confirm that the list and flag are restored correctly after a suspend-and-resume through this continuation.